On the A1 screens, the header's right-hand button shows only placeholder art and carries no word, so on the feedback list there is nothing to read or tap by name to start a new feedback. That button should show a word saying what it does, as the title bar's icons already do.

Today AppTitleBar.wordOf maps a few placeholder drawables to words: back, share and the VCI status icons. Anything else gets an empty string. It is package-private, so A1BaseActivity, which sits in another package, cannot reach it. The A1 header's right button only sets an image, so ic_garage_add1 on the feedback list and ic_a1_top_home have no word. A test cannot tap "New" to reach a new feedback, and a user sees only a blank shape.

I would rather reuse wordOf than keep a second icon-to-word table in A1BaseActivity, so the two places stay in step. I make it public and add ic_garage_add1 mapped to feedback_new and ic_a1_top_home mapped to main_home. A1BaseActivity then puts a tagged TextView over headerR, creating it only once so repeat calls just update the text. Art that wordOf does not know still returns an empty string, so the text stays blank. The feedback test should open the list, tap the feedback_new word, confirm the kind dialog with define, and land on the new feedback page.